When the great-circle account file cannot supply a usable forecast step limit, the GRIB settings screen throws away the user's chosen forecast days. An empty or non-numeric step_to, or a file that cannot be read, is logged as an error, and then the stored f_days collapses to a much smaller value, probably zero. This happens when the screen opens and when either forecast-days preference changes. In that failure case the user's selection should be kept as it is, for example 5 days stays 5, because there is no known limit to cap it against.

In three places the code reads step_to from the account file and uses it as an hour limit. These are the onResume path for selectedForecastDays and the onSharedPreferenceChanged paths for input_f_days and input_f_days_gcc. Later the limit is turned into whole days and caps the stored count; the comment gives min(16, 10) = 10 for step_to 240. When parsing or reading fails, the catch blocks set the limit straight to the day count. A day count in an hours slot is wrong by a factor of 24. A selection of 5 days becomes a 5-hour limit, which probably rounds down to zero whole days, so the cap crushes the user's choice.

The smallest honest fix is to let the fallback say "no cap beyond what was asked". That means expressing the selected days in hours: selectedForecastDays * 24, input_f_days * 24 and input_f_days_gcc * 24. After the same hours-to-days conversion, min(days, days) leaves the selection as it was. I could instead skip the capping step when an exception occurs, but that would need a flag or early exit threaded through each of the three blocks. Fixing the value keeps the later logic untouched and the same in all of them. All six catch branches need the change, both NumberFormatException and IOException in each place. Otherwise one path would still lose the value.

A test should pin down the parse-failure case. I'll write an account file whose steps entry for gfs has an empty step_to next to a valid step_dt, with the gfspara_0_5 area. Then I open the screen as Great_Circle with that model and f_days 5, and assert that f_days is still "5". The IOException branches follow the same arithmetic. I still want to check that the conversion rounds the way the comment implies.